The linkage editor's header background is loaded with an unclearly named transform, h_2, imported from M1, so it is hard to tell how the image is scaled. This happens both for the bundled default image and for a custom background URL. The background should plainly be cropped to fill the view from the center, keeping its rounded top corners, with code whose meaning is clear to readers.

In LinkageEditActivity, the background loader picks an image. If mIFTTTInfo.extendInfo() is null or its getBackground() is empty, it uses the bundled resource 2131755627 through GlideApp. Otherwise it uses the stored URL through BLImageLoader. Both paths apply a transform from an unclearly named class, h_2 in M1, and then cornerTransform, which rounds only the top two corners. From how it is used, h_2 is probably Glide's center-crop transformation. Nothing in its name says so, and sibling files are already moving away from similar names toward the real Glide API, such as RequestOptions.centerInside() and Glide.with().

I'll swap h_2 for Glide's CenterCrop in both branches, replace the M1 import, and keep cornerTransform second in the same order. Cropping has to run before the corner rounding, or the rounded edges would be cut away. I'm not switching to a RequestOptions call, because a single transform() call with both transforms already keeps the order explicit.

A test or manual check should cover both cases: no extend info or an empty background, and a custom background URL. In each, the image should fill mIVBackground from the center with only the top corners rounded.